The error callback in HttpRequestConfigurer2 schedules its work through helpers with unclear names (i_2.e, c2_2.c, k1_2.e()), so nobody can tell at a glance where or how errors are handled. It should plainly run on the main dispatcher, as its comment says, with behaviour unchanged.

Right now onError hands a block to i_2.e along with c2_2.c, k1_2.e(), a null, and a trailing 2 and null. The comment says errors are reported on the main dispatcher, so k1_2.e() is probably the main dispatcher, c2_2.c a global scope, and the trailing arguments probably just select the default start mode. I will express this as GlobalScope.launch(Dispatchers.Main, block = ...) and swap the sf imports for kotlinx.coroutines ones. I am not introducing a new scope or a structured lifecycle here. That would change when the work can be cancelled and would go beyond a readability fix.

The block body stays the same. It calls DialogHelper.dismissLoading(), and it still decides whether to show the network_low text based on whether the caller supplied onError. The same rewrite is needed wherever sf.i_2 is used. That includes the IO-dispatched parsing paths that used k1_2.c(), which should map to Dispatchers.IO. A test should confirm that an error dismisses loading on the main thread and that a caller-supplied onError suppresses the default message.